Several tab tests (Fragment2Test, Fragment3Test, Fragment4Test) each repeat the same block that waits for the share chooser and checks the ACTION_CHOOSER and ACTION_SEND intents before reading the attached file. This duplication makes the tests noisy and easy to let drift. Each test should state its share check in one line.

Right now each share test clicks its button and then does the same steps. It polls `getNextStartedActivity()` through `waitFor` until a chooser appears, asserts that the action is `ACTION_CHOOSER`, pulls the inner intent from `EXTRA_INTENT`, asserts `ACTION_SEND`, and reads `EXTRA_STREAM`. In Fragment4Test that also forces an `android.net.Uri` import just to cast the stream. I'll move the whole sequence into `AppTestBase` as `sharedFile()`, which returns the `Uri`. That way the action checks still run in every caller, and each test only compares the result.

Returning the Uri is better than having the helper take an expected file. The Fragment2 and Fragment3 tests compare against `Uri.parse("file://" + file)`, while Fragment4Test compares paths against `exportFile()`. A returned Uri fits both. Fragment4Test no longer needs its Uri import. The `shadowOf` and `Intent` imports become unused in the other two tests wherever nothing else uses them. Fragment3Test still imports `shadowOf`, so I need to check whether anything else in it uses that import. The helper needs `assertEquals`, `Intent` and `Uri` imported into the base class.